The private helpers in NameLocationViewModel that save a device's avatar name spell their MAC parameter "deivceMac". The typo runs through both saveName and updateDeviceAvatar: the cache lookup, the avatar path, the DAO load and the new-row setter. It is a small thing, but it makes the code harder to search and read, and it looks like a mistake to anyone who reviews it. I want the parameter spelled correctly everywhere in this class. Behaviour must stay exactly the same, including the avatar path format and how rows are inserted and updated.

At present, saveName(deivceMac, avatarName, timestamp) just forwards to updateDeviceAvatar. That method gets the DeviceContextImpl from DeviceCacheManagerImpl by the MAC and uses it with no null check, as its doc comment warns. It then builds the avatar path from FileUtils.getAvatarDirPath(mac), a slash, the timestamp, the name and ".png", with no separator between timestamp and name. After that it updates the cache, loads the DeviceInfo for the MAC, and either creates a new row with the MAC set or updates the existing one. Every one of these places uses the misspelled name, so the rename has to reach all of them in both methods, or the code will not compile.

I am only renaming. I will not restructure anything, for example by folding saveName into updateDeviceAvatar or adding a null guard on the cached device, even though the code invites both. Either one would change behaviour or scope, and this task is readability only. Both methods are private, so nothing outside the class passes this argument by name. The rename cannot affect callers. The same clean-up of vague parameter names is happening alongside in LensMaskViewModel (str becomes macAddress) and PasswordSettingViewModel (str becomes password), in the same rename-only spirit.

There are no real edge cases, because no logic changes. The concat order and the insert-or-update branches stay exactly as they are. A test is not strictly needed for a rename. If one exists or is added, it should pin down that a given MAC, timestamp and name still give "<avatar dir>/<timestamp><name>.png". It should also check that a missing DeviceInfo row is created with that MAC and the modified and default flags set as before. Compiling is the main check that no use of the old name is left.